Two explanatory comments in the game detail screen no longer match the code. One says sdk_version 3 games are played in the browser when they are H5 games played in-app. The other says downWeiDuan never reports the download, when it does report it through getGameDowmUrl. Both comments should describe the actual behaviour so later readers are not misled.

When the detail response arrives, the sdk_version 3 branch sets the play-count text and hides the size. Its comment says those games are played in the browser and points to DownOrOpenGame. From the way DownOrOpenGame treats them, they are really H5 games opened inside the app. The downWeiDuan comment says the path never calls markGameDown. That is probably true, but it implies the download goes unreported, while the path does report it via getGameDowmUrl. I want to say that positively instead of listing only what is missing. The remark that status 0 goes straight to the service without a new link is still accurate, so I keep it.

This is a comment-only correction and changes no behaviour, so there is nothing for a test to pin down. While I'm here I'll check whether similar stale wording exists elsewhere. A related comment on game_id in MainActivity also needs to say "game" rather than "page", so I'm fixing that too.